When one of the HTTP helper's request methods gets a non-successful response, it throws an IOException but leaves the OkHttp response open. This affects the GET, POST and download paths. Over many failed requests, connections and body streams can leak, and the client may end up warning about unclosed responses or running out of pooled connections. Every non-successful response should be released before the error reaches the caller. The exception and its message should stay as they are, so callers see no difference apart from resources being freed.

Each request method in HttpHelper builds a Request, executes it with httpClient.newCall(request).execute(), and checks response.isSuccessful(). On failure it throws an IOException whose message is StringDecoder.decode("") concatenated with the response. Nothing closes the response on that path. On success the body is consumed with body.string() or body.bytes(), which should release it. On failure nothing touches the body, so the underlying connection is probably never returned to the pool.

The smallest fix is to call response.close() right before each throw. The message only uses the response's string form, which probably comes from the status line and request metadata rather than the body, so it should still build after closing. I could use try-with-resources around the whole method instead. But that would change the structure of every method, including the download method, which goes on to check the content type and stream the body. A narrow close on the error branch keeps the success behaviour exactly as it is now. The one-line `if` bodies turn into braced blocks that close and then throw.

I'll apply this to every `isSuccessful` check: the two GET variants, the two POST variants, and the download method. Any later failure points in the download method, such as a mismatched content type, probably leak the same way and still need a look. A test should run a mock server that returns an error status. It should assert that the IOException is still thrown and that the connection pool does not keep leaked connections after repeated failures.